Java code cannot call the CityPrefs helpers (saving and reading the city code and name, marking the first show, saving the data uptime) as plain static methods. Callers have to go through the companion object. They should be callable directly as CityPrefs.saveCity(...) and so on, like ordinary static utilities.

CityPrefs keeps its helpers inside a companion object. Each one calls ensureContext and then reads or writes shared preferences. getCityCode falls back to "010" and getCityName to "北京", and saveCity writes through edit{}, which applies asynchronously. From Kotlin these look static, but in bytecode they are instance methods on the Companion object. Java callers would have to write CityPrefs.Companion.getCityCode(ctx), which is awkward and unlike the static utility call style Java code expects. The fix is to mark saveCity, getCityCode, getCityName, markFirstShown and saveCityDataUptime with @JvmStatic. That emits real static methods and keeps the Companion versions, so existing Kotlin call sites keep compiling unchanged.

Moving the helpers to a top-level object or to file-level functions would also give static access. But either one renames the call site, CityPrefsKt or the INSTANCE field, and would break any caller that already uses the class name. The annotation changes neither behaviour nor defaults. Other files probably have Java callers that still use Companion, and those can be simplified, so they need a look. A small Java-side test should call CityPrefs.getCityCode and get "010" on empty prefs. That pins the static entry point and the default together.